The emoji animation code uses terse one- and two-letter local names such as b, d, ad, is and l. This makes the drawing, sizing and frame-ticking logic harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so future work on emoji rendering is easier to follow.

In EmojiDrawable, draw() and getSize() each hold the result of getDrawable() in a single-letter local, b in one and d in the other. That value is the current frame that EmoticonDrawable returns, so I'm naming it frame in both places. getDrawable() itself casts drawable to EmoticonDrawable and stores it in a temporary only to call getCurrentFrame(). I'll collapse that into one expression, since the temporary adds nothing. The translation math stays exactly as it is: bottom minus the frame's bounds bottom, less the font descent under ALIGN_BASELINE. The ascent reporting in getSize() also stays untouched.

The same naming problem shows up elsewhere. In FrameTicker, ad becomes emoticon. In the EmoticonDrawable constructor, is and l become gifStream and listener, and because the parameter now shadows the field, the assignment needs this.listener. The per-frame BitmapDrawable becomes frameDrawable. Other files probably have similar names, so they still need a look. This is a pure rename, so there is no new behaviour to test. The existing rendering and animation behaviour just needs to stay the same, including the 100 ms fallback for a zero frame delay.